The WeChat pay callback activity still fetches its view model through explicit getViewModel() calls. The other activities in the app now use the base class's viewModel property. This one should do the same, so the payment-success flow stays consistent with the rest and keeps working against the current BaseActivity.

In WXPayEntryActivity, getDataBindingConfig passes getViewModel() as the binding variable for variable id 33. select_user_info calls getViewModel<EmptyViewMoldel>() before observing getUserMsgData(). Several sibling activities are moving to the viewModel property exposed by BaseActivity: WXEntryActivity, LoginActivity, MainActivity and GuideSpActivity. Leaving this one on the old accessor keeps a second path to the same object, and it probably breaks compilation if the base class drops or changes that method. The class is already typed BaseActivity<ActivityWxpayEntryBinding, EmptyViewMoldel>, so viewModel already has the right type and the explicit type argument is no longer needed.

I only swap the accessor in these two places. The layout, the binding id 33 and the observer body stay as they are, including the "支付成功" toast and the SpUtil writes that use property syntax. One edge case: viewModel must be ready before getDataBindingConfig runs, which is worth checking in BaseActivity. A test should confirm that a successful payment callback still stores nickName and headUrl.